The new-user gift share flow in BrowseActivity and XinrengiftShareConentView refers to its poster payload and its response wrapper through the opaque types `lg` and `ng`. Nobody reading the share code can tell what these carry. Give the poster payload and its response wrapper descriptive names throughout the share flow, so the code documents itself, with no change to how sharing behaves.

Today BrowseActivity subscribes with a `Subscriber<ng>`. Its onNext checks `response.isSuccessful()` and `response.getData()` and calls showShareFailed when either check fails. showXinRenGiftPoster then takes an `lg`. In XinrengiftShareConentView, setShareData, setStandardPoster and setCustomPoster all take `lg` and call its accessors `c()`, `b()` and `a()`. It is unclear what `lg` and `ng` mean, so I'm giving the payload a class, `UserData`, whose accessors return the custom poster, the standard poster and the poster type. I'm naming the wrapper `UserResponse`. I'm keeping the accessor names `a()`, `b()` and `c()` instead of renaming them too. Renaming them would mean touching every call site in the view, including the setShareData try/catch that handles a throwing `c()`. A short doc comment on `UserData` explains the accessors.

The behaviour must stay identical. That includes the null and unsuccessful checks in onNext, the `sharing` guard in showXinRenGiftPoster, and the view's null-data early returns. I still need to update the imports in both files. I also need to confirm that `UserResponse` exposes `isSuccessful()` and `getData()` with `getData()` typed as `UserData`. Any other users of the old names need a look, probably through a project-wide search. A test should check that a null, unsuccessful or data-less response still triggers showShareFailed.